When a page requests mraid.js, the WebView client should serve the local copy under controller.F. Today it never does: the request falls back to default handling or gets an empty response. The bundled script must actually reach the page so that ad creatives relying on MRAID work.

Right now, in shouldInterceptRequest's mraid.js branch, the path is built by prefixing "file://" to controller.F before joining it with File.separator and "mraid.js". A java.io.File made from a "file://..." string is not a valid filesystem path, so the FileInputStream used as an existence probe throws FileNotFoundException and we fall through. Even if that probe passed, the response body comes from PageWebViewClient.class.getResourceAsStream(filePath). That looks up a classpath resource, not a file on disk, so it probably returns null. The probe stream is also opened and then dropped without being closed.

I'll build a plain filesystem path with no scheme prefix and hand that same FileInputStream to the WebResourceResponse. The existence check and the data source then become one stream, and nothing leaks. The catch still covers a missing file and falls through as before. A test should place mraid.js under controller.F and assert that the response is non-null, has the "text/javascript" MIME type, and streams the file's bytes. A second test should remove the file and assert that the request falls through to default handling.